The event-reporting and purchase code in `UnionSdk` is harder to read than it needs to be. Several reporting methods each declare a throwaway `tdoa` local only to turn it into the "TDOA" parameter on the next line. The purchase-result handler stores the server message in a one-use variable just to show it in a toast. The first parameter of `guestBind` is called `scailType`, which says nothing about what it carries. I want this code tidied so it reads clearly. What gets reported, what the user sees and what is forwarded to the channel adapter must stay exactly the same.

Today the breakpoint and pay-point reporters all build an `ArrayList<NameValuePair>` the same way. They add "EventType", then compute `long tdoa = System.currentTimeMillis()-startTime` and add it as the "TDOA" string. After that come "BreakpointSession", "androidId" and other device fields. This pattern repeats in four places: two methods that take a `Context c`, one that uses `activity`, and `reportPayPoint`, which also adds "PayOrderId". The local is never read again after it is stringified, so it is just noise in an already long sequence of `d.add` calls.

My plan is to compute the elapsed time directly inside the `BasicNameValuePair` constructor as `(System.currentTimeMillis()-startTime)+""`. I keep the parentheses on purpose. Java would evaluate the subtraction first anyway, because the operators have equal precedence and associate left to right. Still, anyone reading a mix of `-` and string `+` should not have to think about that. The time is sampled at the same point in the sequence as before: after "EventType" is added and before "TDOA" is added. So the reported value does not change.

I considered pulling all four list-building blocks into one shared helper, since they are nearly identical. I am not doing that here. The blocks differ in which context they use (`c` or `activity`), in whether they add "PayOrderId", "Macaddress" or "repeat", and in their surrounding guards, such as the `getDataBreakpoint().equals("1")` check and the `setReportSent` calls. A helper would need parameters for all of that, and the chance of changing a report's field order or contents is higher than the readability gain is worth. Inlining the temporary is a local, behaviour-neutral cleanup.

In the purchase-result callback, the branch for code 999 logs that recharge is blocked and then shows the server's "msg" in a toast. I am folding `json.getString("msg")` straight into `ToastUtil.show(activity, ...)`. The evaluation order and the exception behaviour stay the same: a missing "msg" still throws `JSONException` at the same point, before the toast is shown. The `code == 100` branch and the fallback logging are left alone.

For `guestBind`, the parameter name `scailType` is unclear. The value is passed straight through to `ChannelAdapter.getInstance().guestBind(activity, ..., bindInfo)` and seems to describe the guest's binding state, so `bindStatus` fits better. Renaming a Java parameter does not affect callers at the source or binary level. Still, the adapter's own `guestBind` signature and any channel implementations probably use the old name too. I will leave those as they are and rename only this method's parameter. The `guestBindInfo = bindInfo` assignment and the log line stay as they are.

None of this should change behaviour, so a test should pin down exactly that. For each reporter, the "TDOA" field should be a decimal string no smaller than the real elapsed time since `startTime`. The field order should also stay the same: EventType, then TDOA, then PayOrderId or BreakpointSession as before. A 999 response with a "msg" should show that exact text in a toast. `guestBind` should forward its integer argument unchanged to the channel adapter and store the callback in `guestBindInfo`.